In the merchant search history code, the parsed history list is held in a variable named `jsonObject` even though it is a JSONArray. That misleads anyone reading or editing the history logic. Rename it so it says what it holds, with no change in behaviour.

When a search term is saved, the code reads the stored history string. If the string is not empty, it parses it with JSONArray.parseArray into a local named `jsonObject`. If the term is not already in the list, it inserts the term at index 0 and writes the array back. The name suggests a JSON object, not an ordered list. That is confusing right where the comment explains ordering: newest first, and duplicates are left unchanged. The else branch already calls its new array `jsonArray`, so I'm using the same name in the first branch. Each name sits in its own block scope, so they don't clash.

This is a pure rename. The contains check, the insert at 0 and the write to UserShared.SEARCH_MERCHANT_HISTORY under searchKey all stay as they are. The related Kotlin cleanup renames a misnamed `height` to `margin`, in the same spirit. Existing tests of history order and duplicate handling should pass without edits; no new test is needed.